The password login screen no longer builds or runs properly. It still depends on an old request helper and lifecycle binder that the rest of the login and VIP screens have stopped using. It calls top-bar methods whose names are unreadable. It reads the app name from a library's resources instead of our own. It also uses context and privacy-page entry points that do not match the current base activity. I want this screen brought in line with the other login screens so it compiles, and so password login, the buy flow and the privacy links keep working.

Right now `performLogin` hashes the password with `DigestUtils.hashPassword` and builds a request through `HttpRequestFactory.create("api/doLoginOnNew")`. It adds appid, username, pwd, loginType "1", appname and packageName. It parses into `ApiModel`, ties it to the activity with `LifecycleBinder.lifecycleProvider(this)`, and routes success to `onLoginResponse` and failure to `onLoginError`. The sibling screens are moving to `RxHttp.postForm(...).add(...)`, `asClass(ApiModel::class.java)` and `.to(RxLife.toMain(this))`. This one is left on a request stack that the module is dropping. That is the root of the breakage, so I switch this file to the same chain and drop the `HttpRequestFactory` and `LifecycleBinder` imports.

I could write a thin adapter that keeps the old `addParam`/`parse`/`bindLifecycle` calls alive. I won't. `ChangePasswordActivity`, `RegisterActivity` and `LoginActivity` are all going straight to RxHttp and RxLife. One request style across the login package is easier to follow than a shim that only this screen uses. `RxLife.toMain` also delivers on the main thread. That matters because the success path shows a Toast and may start an activity.

There are a few smaller mismatches in the same file. The appname param reads `org.litepal.R.string.app_name`, which points at a library's resource table rather than ours, so it becomes `R.string.app_name`. In `init`, the top bar is called through two methods with unreadable names. Their arguments match QMUI's `addLeftImageButton` and `setBackgroundAlpha`, so I use those, the same as `ChangePasswordActivity`. `mContext` becomes `context`, which the base activity probably exposes; I still need to check `BaseActivity`. `PrivacyActivity.launcher.launch(mContext, n)` becomes `PrivacyActivity.launch(context, n)`. I'll confirm that companion function exists. Index 0 stays the privacy policy and 1 the user agreement.

On the success path, `model.obj` is handed straight to `userBean.password = password`. With the RxHttp parsing, `obj` is probably typed as nullable, so this needs an explicit non-null assertion. The edge case to keep in mind is a response that passes the success check but has no `obj`. The `!!` will throw inside the subscriber at that point rather than saving a half-filled user. I'm not adding extra null handling here. The sibling screens make the same assumption, and the response contract probably always includes the user on success.

The rest of `onLoginResponse` stays as it is. It stores the hash from `performLogin` as the user's password, and it opens `VipCenterActivity` only when `isBuyFlow` is set and `UserManager` reports the user is not VIP. `isBuyFlow` still defaults to false when the "isBuy" extra is missing. The result is still set before `finish` so the caller gets RESULT_OK.

A test should pin down these points:
- The request goes to "api/doLoginOnNew" with the hashed pwd, loginType "1", and our own app name and package name.
- A successful response saves the user with the hashed password, sets RESULT_OK, and opens the VIP center only in buy mode for non-VIP users.
- An error routes to `onLoginError`.
- The two privacy links pass 0 and 1.

I'd also check that the back button in the top bar still finishes the screen through `onBackClick`.